POP folder sync still builds and passes around the old PocMessage record type. The rest of the mail layer now works with com.elmelia.poc.MessageRecord. POP is the odd one out, so the shared rules, move and notification paths have to handle two record types for the same thing. I want POP sync to produce and carry MessageRecord everywhere it now uses PocMessage, with no change in behaviour. New messages should be stored the same way, disposition reports flagged the same way, and rules applied to the same messages.

Right now processNewMessages builds a Buffers of PocMessage. It skips everything when delta.added is empty, leaving pending null. For each new message it calls PocMessage.fromMessage(account, message, uid, -1L). When an original address is found, it overwrites sender and sets dispositionReport. It then runs RulesEngine.organizeMessages on buffers.added with MessageAccessors.POC_ACCESSOR and hands the moveGroups to ChannelMoveAction. The sync method keeps that Buffers and later reads buffers.pending as a RuleResult of PocMessage to show the target folders. The only thing tying this file to PocMessage is the element type. The logic itself doesn't depend on it.

The fix is to swap the element type to com.elmelia.poc.MessageRecord throughout: the Buffers type parameter, the record built in the loop, the RuleResult coming back from organizeMessages, and the local pending in sync. I also drop the PocMessage import. I write the type fully qualified rather than importing it. Other code in the sync package refers to a plain MessageRecord, for example the fetch and cache helpers elsewhere. A simple-name import here could probably clash with, or be shadowed by, a same-named type in this package. Qualifying it keeps the meaning unambiguous without touching that other type.

A few things still need a look before this compiles and behaves the same. MessageRecord must offer a static fromMessage taking the same four arguments, including the -1L placeholder, and it must have writable sender and dispositionReport fields. RulesEngine.organizeMessages with POC_ACCESSOR must accept a list of MessageRecord. If the accessor is typed to PocMessage, it has to be retyped. NotificationService.onMessagesLoaded must accept the added list of the new type. RulesEngine.getFolderNames must take a RuleResult of MessageRecord. Any other caller still producing PocMessage for these paths also has to move, or the shared code ends up split between types.

A test should run a POP sync with a mix of ordinary messages and disposition reports and check three things. The stored records come out as MessageRecord. Disposition reports carry the original sender and the flag. The rules engine only receives the non-report messages. It should also check that an empty delta returns empty buffers with pending left null, so the rules block is skipped.